The ticket store and several other places in the SSO and common SDK code still persist data through the SDK's own key-value helper, while the rest of the app now uses `MmkvHelper` from lib_common. With two storage paths, values written by one part of the code may not be found by another, and there is duplicate code to maintain. The login ticket must be saved, read, cleared and removed through the shared lib_common storage, behaving exactly as it does today.

TicketStore keeps a cached `ticketInfo` and backs it with the SDK's KeyValueStore under `TICKET_INFO_KEY`. `getTicketInfo` parses the stored JSON with Gson only when the cache is null. `clearTicketInfo` nulls the cache and writes an empty string, keeping the key. `removeTicketInfo` deletes the key. Both save paths serialise the whole ticket. The other modules are moving to lib_common's `MmkvHelper`, so TicketStore has to follow or it becomes the last caller of the old helper.

The plan is a like-for-like swap of `getString`, `putString` and `remove`. Wrapping MmkvHelper in a local adapter would keep the old indirection alive for no gain, so I am not doing that. I need to keep the difference between clearing and removing, since the comment in `clearTicketInfo` depends on it. For a missing key, MmkvHelper's `getString` probably returns an empty string rather than null, because the device-id code calls `isEmpty()` on its result. Gson returns null for empty input, so `getTicketInfo` should still yield null after a clear or remove. I should confirm that against the helper.

One open point needs checking. I have to find out whether KeyValueStore and MmkvHelper use the same underlying store. If they do not, tickets saved before an upgrade will not be found afterwards and users would be signed out. That may need a one-time migration.

Tests should cover these cases:
- A saved ticket survives a cache reset and reloads intact.
- `saveTicketInfo(JwtToken)` updates only the jwt and expiry fields.
- After `clearTicketInfo` the key exists but is empty, and `getTicketInfo` returns null.
- After `removeTicketInfo` the key is gone and `getTicketInfo` also returns null.